The shared view contract that presenters and screens use to look up string resources has an awkwardly named accessor, getString2. Each screen base class has to forward it to the platform getString, and every call site reads oddly. I want views to expose the ordinary getString(resId) name through the contract, with the same user-visible toasts as before. That makes presenter code read naturally and removes the redundant forwarding methods.

Right now CommonView declares getString2(@StringRes int). CommonActivity and CommonFragment implement it only by calling getString(resId), which both classes already inherit from AppCompatActivity and Fragment. MultiCard implements it through getContext().getString. Presenters such as this one call view.getString2(R.string.pharmacy_unknown_error) in their error paths: version-check success with a non-success result, empty msg, and request failure, plus the order/pay response paths. If I rename the contract method to getString(int), the activity and fragment already satisfy it with their inherited public getString. So I can delete their overrides and the now-unused StringRes imports instead of keeping a second name alongside the first.

The interface change forces the rest of the work. Every call site has to switch to getString, including the Kotlin activities (Login, Register, RegisterInfo), OrderPay and UserInfo activities, and the GoodsDetail and OrderPay presenters. MultiCard keeps its explicit implementation under the new name. The fake views in PharmacyNetworkTest and NetworkObserverTest must rename their overrides too, or they stop compiling. Behavior should be unchanged: the same resource IDs and the same toast conditions. Still, a test is worth adding to check that a failed version request makes the view toast the string returned by getString for pharmacy_unknown_error, and that a non-empty msg produces no toast.